The game-end dialog in the Fight screen is built with the platform's framework dialog class, even though the activity is an AppCompatActivity. That dialog probably does not match the look of the rest of the app across Android versions. It should use the same dialog class as the rest of the app. The title, message, two buttons, non-cancelable behaviour and custom button styling must stay as they are.

Right now `showGameEndDialog` spells out `android.app.AlertDialog` for the builder, the created dialog and the `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` lookups. That fully qualified name bypasses whatever `AlertDialog` the file imports. Since `Fight` extends `AppCompatActivity`, the intended class is probably the AppCompat one, and the framework dialog is probably what makes this dialog look different from the themed app. I'll switch every use to the plain `AlertDialog` name rather than qualifying another package inline. That way the builder, the dialog variable and the constants all resolve to one class. I still need to check the file's imports. If the only `AlertDialog` imported is the framework one, the rename changes nothing. If none is imported, it won't compile.

The rest of the method stays put. That includes `setCancelable(false)`, the `DialogInterface.OnClickListener` callbacks that restart or call `Fight.this.finish()`, and calling `getButton` only after `show()`, which the comment requires. The button constants come from `DialogInterface`, so they are the same values either way. A test should show the dialog at game end and confirm both buttons are non-null. It should also confirm they carry the 20sp size and blue text, and that the dialog can't be dismissed by back or an outside tap.